The comments in the DAO implementations that explain transaction handling refer to methods by single letters such as Q(), k(), e() and h(). No such calls appear in the code beside them, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the explanations to the code. I want every such comment to name the real methods, keeping its meaning, so the rules about success, rollback and statement return can be read directly.

In this class, insert, the list insert and update all follow the same order. They call assertNotSuspendingTransaction() and then beginTransaction(). Inside try they do the write and then setTransactionSuccessful(). endTransaction() runs in finally. deleteAll acquires a statement from deleteAllStatement before beginTransaction() and hands it back in an outer finally. The comments describe all of this accurately, but they call the steps Q(), k(), e() and h(). It is unclear what those letters refer to, and nothing nearby defines them. That makes the comments harder to read than the code they explain.

The fix is to rewrite only the comments and put in the real names. Q() becomes setTransactionSuccessful(), k() becomes endTransaction(), e() becomes beginTransaction() and h() becomes release(). Each comment's claim stays as it is. For example, update still returns its count only after setTransactionSuccessful(), and an exception skips both that call and the return. deleteAll's statement is still returned even if beginTransaction(), the delete or setTransactionSuccessful() throws. The longer names push some comments past the line width, so I rewrap them without changing the wording. I am not touching any executable line, so behavior stays exactly the same.

The same shorthand appears in the other DAO classes: ExploreDao2, PoliceStationListDao_Impl, MasterDaoImpl, PlateSourceDao_Impl, FineSourceDao2, FineReasonDaoImpl and ActivityFeedTransactionDaoImpl. It also appears in class-level Javadoc, including d(), and in inline comments, including b() and j(). Those need the same mapping so the terms match across the project. There is nothing new for a test to check. Existing tests should pass unchanged, and a search for the leftover letter calls inside comments should confirm none remain.